The game activity class is hard to read and maintain because many names say nothing. Native method declarations use placeholder parameter names like i, i2, z and str. The touchpad helper has a long, clumsy argument name. The frame-rate tweak for the Nexus S and the GL view pause/resume calls use single-letter member names whose purpose is unclear. There are also leftover variables that do nothing. I want these names made self-explanatory and the dead locals dropped, with no change to runtime behaviour, native bindings or touch, video and lifecycle handling.

Right now the activity talks to native code through static and instance native declarations such as glvcSetHeadphoneState(int i), nativeSetScreenSize(int i, int i2), nativeOnKeyDown(int i), nativeSetMute(boolean z) and splashScreenFuncNative(String str). Those parameter names tell a reader nothing about what is passed. JNI binds by class, method name and signature, not by parameter names, so I can rename them freely: connected, width and height, keyCode, mute, show, version and param. The splash one becomes param to match notifySplash, which already uses that name. None of the method names change, so the native side needs no update.

The touchpad helper touchpadAreaTouch takes a float with a long, awkward name. The comment above it already explains the logic in terms of x. I will rename the argument to x and leave every comparison as it is: 0.0f to 360.0f inclusive gives 1. Below 606.0f or above 966.0f gives 0. Anything else gives 2. Only the name changes, so the boundaries at 360 and 606 keep their current meaning.

The GL view usage is harder. In the Nexus S branch (SDK_INT at most 10), the code sets GLSurfaceView.l to 60. In resume and pause it calls glView.b() and glView.a(). Single-letter members are unreadable at the call site. From the context, l is probably a target frame rate, b() follows setSensorState(true) on resume, and a() comes before setSensorState(false) on pause. So targetFrameRate, onResumeView and onPauseView are the names I intend to use. A wrapper method or local alias in the activity would hide the problem rather than fix it, so the call sites should use the descriptive names directly. This only compiles if the GLSurfaceView class exposes members with exactly those names and the same meaning. I still need to check that class before relying on it, and confirm that the old a/b/l members are not used elsewhere under their old names.

Two dead bits go away. In startVideo, a local boolean z is always true, and it feeds both videoPending and the return value. Writing true directly on the success path keeps the behaviour and makes clear that success sets videoPending and returns true, while the catch path still sets false and returns false. The early return when MyVideoView.isVideoCompleted() is non-zero stays untouched. In the resume path, _temp_model is computed from Build.MODEL.toLowerCase() and never read. Removing it has no effect beyond skipping a string allocation.

Edge cases are few, because nothing changes semantically. The main risk is a name mismatch on the GL view members, which would fail at compile time rather than silently, and that is acceptable. Native parameter renames cannot break registration. I should also make sure no local variable or field already uses x, width or keyCode where it could be shadowed. All of these are simple method parameters, so shadowing should not arise.

For tests, I want touchpadAreaTouch pinned at its boundaries: 0, 360, just above 360, 606, 966, just above 966, and a negative value. The expected results are 1, 1, 0, 2, 2, 0 and 0. For startVideo, a successful launch should leave videoPending true and return true, and a launch that throws should leave it false. On a device, pause and resume should still toggle sensors and the GL view in the same order.